The Wi-Fi state receiver reads the broadcast extra by a literal string and switches on bare integers such as 1 and 3. It only works because a comment explains what the numbers mean. Readers should be able to see from the code itself which Wi-Fi states toggle wifiEnabled. Behaviour must stay exactly the same.

Right now onReceive calls intent.getIntExtra("wifi_state", 4) and switches on case 1 and case 3. The comment explains that 1 is disabled, 3 is enabled and 4 is the unknown default, and that 0 and 2 (disabling, enabling) are ignored. The comment is doing the work the code should do. A typo in the key or a wrong number would compile without complaint and quietly stop updates. The platform already publishes these as WifiManager.EXTRA_WIFI_STATE and the WIFI_STATE_* constants, so I import WifiManager and use them. Because they are compile-time constants, they are valid as switch case labels.

I could define local constants in the class, but that copies the platform values and can still drift. Referencing WifiManager is cleaner. The comment shrinks to explaining the policy: only disabled and enabled change state, and unknown is the fallback. The synchronized blocks and dispatch calls stay as they are. Each case sets wifiEnabled and dispatches with 0L, 0. Other receivers probably read extras by literal keys the same way and are worth a look. A test should send intents with each state value and with no extra, and check that wifiEnabled changes and dispatch fires only for disabled and enabled.